The topic list fragments keep their shared LevelProgress in a field called dataStore, which hides what the object holds: level progress and the loaded topic lists. Readers of TopicListFragment, MixedTopicFragment and the deferred callbacks that read topics from it have to look up the type to follow the code. The field should carry a name that matches its type, with no change in behaviour.

TopicListFragment holds a public LevelProgress field named dataStore. It is set from LevelProgress.getInstance in onReady. onResume checks it to catch a load that finished while the fragment was paused. Its topics list feeds showTopics, and the field is passed to LevelDataLoader together with a ScrollRunnable in mode 0. MixedTopicFragment has the same field and reads mixedTopics from it. Because the field is public, DelayedTask also reaches into it in its cases 10 and 11. A name like dataStore suggests a generic cache and does not match the type. I am renaming it to levelProgress rather than wrapping it in an accessor, which would add indirection for no gain.

The rename has to reach every reader of the field at the same time. That means both fragments and both DelayedTask cases. Anything else that touches fragment.dataStore probably needs a search to confirm, or the build breaks. Nothing else should move: the isDataLoaded checks, the null-or-empty topics guard and the setAdapter call stay as they are. While I'm tidying names, I'll fix the GrammarFragment comment so it names onTopicGrammarClicked, and rename the local v in BannerAdapter.attachTo to ad. No test pins new behaviour here. A successful compile plus checking that both tabs still fill after a load that finishes while paused is enough.